Several callers name the app's preference-store enum in different ways (one uses StoreName, others Keys or SourcePrefs), so the project does not build. The navigation controller's cloud-config lookup should use one consistent enum name, without changing which store is read.

Today DriveNaviController builds its KeyValueStore from KeyValueStore.StoreName.APP_Cloud_Config, then reads etaMode and highYawTipDistance from it. The nested enum in KeyValueStore is currently called SourcePrefs, and AjxUpgradeManager refers to it as Keys. So each caller uses its own name for one type, and those references cannot all resolve. I am settling on PrefsSource: I rename the enum and its constructor parameter, and I point every caller at it. That covers AjxEngineManager, AjxDelegateImpl, PerformanceStats, AjxUpgradeManager and this controller. I keep one enum rather than adding aliases, because a second type would only let the names drift apart again.

Renaming the type is safe for stored data. The constructor passes source.name() on, so the preferences name comes from the constant, not from the enum type. I still need to check that APP_Cloud_Config and save_mult_cp exist as constants, since only part of the enum's list is in front of me. The first check is a clean compile. After that, a test should confirm that etaMode and highYawTipDistance still read the same values as before, from the store named APP_Cloud_Config.